The rider payment configuration provider still exposes the style and the glyph font typeface through Java-style getter functions. The PaymentConfigurationProvider contract now wants these as Kotlin properties, so the rider implementation has to follow along. Otherwise it no longer compiles against the interface or reads idiomatically from Kotlin callers.

Today RiderPaymentConfigurationProvider overrides getStyle(), which reads configurationManager.get().riderApp.style, and getGlyphsFontTypeface(), which returns fontProvider.glyphTypeface. The shared PaymentConfigurationProvider interface is probably moving these members to properties, the way paymentIconProvider already is. The rider class then has to override style and glyphsFontTypeface as vals. I'm using custom getters, not initializers, so the style is still read from configurationManager on every access. A backing field would freeze whatever configuration was loaded at construction and miss later updates. The same goes for the font provider.

Java callers still see getStyle() and getGlyphsFontTypeface(), so they stay the same. Kotlin callers that invoke getStyle() need a look and should switch to the style property. The same holds for any other PaymentConfigurationProvider implementations and test fakes. A test should check that style reflects the current riderApp style after the configuration changes, not a cached value.